The shared dispatch runnable still routes three cases (21, 22 and 23) into ThemeEditerActivity: preview event messages, viewpager loader data, and sensor permission requests. Because of this, a generic dispatcher depends on one activity, and that activity has to expose static handler entry points just so the dispatcher can call back into it. The editor activity is being reworked to handle these events itself. The dispatcher should stop knowing about ThemeEditerActivity and its event types, and every other dispatch case should keep working exactly as it does today.

Right now DispatchRunnable's switch has cases 21, 22 and 23. Each one casts the receiver to ThemeEditerActivity and passes the argument on as one of three types: PreviewEventMessage to handlePreviewEventMessage, ThemeEditerLoaderConfig to handleViewpagerData, and ActionCallback to handleSensorPermissionRequest. Those three branches are the only reason this file imports ThemeEditerActivity, PreviewEventMessage, ThemeEditerLoaderConfig and ActionCallback. The coupling only runs one way: a general-purpose runnable has to know an activity's static helpers.

I'm deleting the three cases and their imports outright rather than moving them to another dispatcher. The activity side is changing so that the work is done directly where the events arrive. That side lives in other files, and I still need to check that nothing constructs a DispatchRunnable with id 21, 22 or 23. If anything still posts one of those ids, it will now reach whatever the switch does for unmatched ids, not a handler, so the search has to be thorough. Cases 25 and later stay as they are. The case just before the removed ones still ends with its own return after showDecorateDialog, so it doesn't fall through into case 25.

A related cleanup is also happening. In TaskDialogManager, cancelCallback changes from internal to a public @JvmField, probably so that Java callers can reach it directly instead of going through a generated accessor. A test should confirm three things. First, the preview, viewpager-data and sensor-permission flows in the theme editor still work end to end. Second, no remaining code path dispatches ids 21 to 23. Third, a neighbouring id such as 25 still reaches the PreviewSurfaceRenderer branch.